Several local names in the DocumentDao class are misspelled or misleading, which makes the code harder to read. The result list in select is called "ergbnis", and delete takes a parameter named docName even though its own doc comment says it deletes by url. These should be renamed so each name matches what it holds, with no change in behaviour.

In select, the list of LtoHtml built from the cursor is named ergbnis. That is a typo for "ergebnis" (German for "result"). It is declared once, filled in the do/while loop, and returned, so renaming it means changing those three places. In delete, the parameter docName is bound as the first argument of SQL_DELETE. The comment just above the method talks about "a url with no matching row", so the value passed in is probably a url, and docName hides that. Renaming it to url makes the signature agree with the doc. Callers are unaffected because Java parameter names are not part of the call.

I am doing this as a pure rename and leaving the logic alone. That includes the odd spots: readableDb comes from getWritableDatabase, and the delete statement runs through executeInsert. I am keeping those out of this cleanup so it stays easy to review. The sibling renames in other classes (adapterView, pageIndex, oldVersion, subtitleText) follow the same idea. No test changes are needed beyond checking that everything still compiles and the existing select and delete behaviour holds.